The view binding class for the review screen keeps the submit button and the back button in fields named `clickListener` and `clickListener2`. These names suggest the fields hold listeners, but they hold views, and the numbered suffix gives no hint which button is which. Anyone reading or changing the binding has to trace the code to tell them apart. The fields should be named after the views they hold. Behaviour must not change.

Right now the constructor looks up `R.id.btn_submit` and stores that view in `clickListener`. It then looks up `R.id.ib_back` and stores that view in `clickListener2`. Each view gets a `DebouncingOnClickListener`. The unbind path clears `activity.btn_submit`, then calls `setOnClickListener(null)` on both stored views and nulls the fields. The naming is the only problem. The fields are `View`s kept so their listeners can be removed later, not listeners. The "2" suffix forces the reader to match them against the lookup order. I'll name them `btnSubmitView` and `ibBackView`, which follows the resource ids, and keep everything else as it is. The local variables `submitView` and `backView` keep their names, so the constructor still reads naturally. I could also drop the fields and unbind through `activity.btn_submit`, but the back button has no activity field, so the stored views are still needed.

The fields are private, so nothing outside this class should reference them. Other code may still mention the old names in some way, and that needs a quick look. The rename must cover every use: the declaration, the assignment in the constructor, and both lines in unbind for each field. Missing one would break compilation. Existing tests should be enough: both buttons still fire their handlers, and after unbind both have null listeners.